Converting a web PreConditionState into its database model no longer compiles or reads naturally. The database model is now a Kotlin class with plain properties rather than Java-style setter methods. The conversion should fill the same fields (server id, step pre-condition id, type, description, comment) through that new shape.

Today convertPreConditionStateWebModelToPreConditionStateDatabaseModel builds a PreConditionStateModel and calls setPreConditionStateModelId, setStepPreConditionId, setType, setDescription and setComment. PreConditionStateModel is becoming a Kotlin Room entity with var properties: preConditionStateModelId, stepPreConditionId, type, description, comment, plus others. Kotlin generates those accessors for Java callers, but Kotlin code is expected to use property syntax, so the conversion should assign the properties directly. PreCondition's converter gets the same treatment for PreConditionModel. The mapping stays one-to-one. The web id still goes into preConditionStateModelId, not the autogenerated primary key id. preConditionId and isChecked stay unset here, as before, and are probably filled in by the caller.

All the mapped fields are nullable Long?, Int? or String?, so whatever types the web model uses still need a check against these properties. Other callers of the old setters elsewhere in the project probably need the same update. A round-trip test through the reverse converter should pin down that id, stepPreConditionId, type, description and comment are kept.